When a doorbell reports motion while a live or historical video screen is open, the incoming-event screen that pops up shows the ring text and not the motion text. The screen that opens should say what actually happened, so users can tell a visitor from movement.

Right now the ACTION_NEW_EVENT_BD receivers in HistoricalVideosForPlayOnline and HistoricalVideosSupportSDCardPro read "sn" from the broadcast and start IncomingTelegram with only that serial number. IncomingTelegram picks the ring or the motion wording from an event type. With nothing passed in, it falls back to the ring text even when the broadcast said "pir". The broadcast already carries "wakeup_type", so I can forward it on the new intent in both screens under the same name and have IncomingTelegram read it beside "sn". That beats looking the event up again from the device state. The existing comparison is lowercase in Locale.US, so "PIR" still matches on any locale, and a missing or unknown type still shows the ring text. Other places that start IncomingTelegram probably need a check too.

The test opens the play-online screen for a device and sends the broadcast with wakeup_type "pir". It then builds IncomingTelegram from the intent that was actually started and checks that device_name begins with preview_event_pir_content. This covers the whole handoff and not just IncomingTelegram on its own.